After a BOM markup proposal is deleted, the line in the already-open structure window still reports an active markup until the window is reopened. Deleting the proposal should clear the line's active-markup state at once, so the open view stays consistent with the stored structure.

The test currently deletes the markup through a freshly opened frame, not through the line the user has open. It then checks a new frame via `openFrame`, which only proves that the stored state is right. It says nothing about `changedTop`, the line already showing in the open window. Probably the delete handler (MarkupDeleteHandler) removes the proposal but does not refresh the cached `fnd0bl_has_active_markup` / `fnd0bl_active_markup` on lines in live windows. So a stale line keeps claiming a markup that no longer exists.

I want the delete to invalidate or recompute those properties on the open lines, rather than making callers reopen the window. The test should run the delete through `changedTop`'s own `fnd0bl_active_markup` reference. It should assert the flag is true before the delete and false right after on that same object. It should also keep the existing checks on a reopened frame that the flag is gone and that `bl_quantity` stays "3".